The history-saving block in GameActivity's item click handler is hard to read. The new entry is named `object1`, and the serialized string goes through a throwaway variable `re`. Tidy the naming so the code says what it holds. Saved history must stay exactly the same, because other readers depend on it.

When an item is clicked, the handler reads the "his" array from `mainObjects`. It builds a JSON object with the keys img, title, context and str from `strategies.get(position)`, appends it to the array, and puts the array back under "his". It then stores `mainObjects.toString()` through `edit.putString("his", ...)` and calls `commit`. The name `object1` says nothing about the object, and `re` exists only to be passed on once. I will rename `object1` to `record` and pass `mainObjects.toString()` straight into `putString`.

This is a pure refactor. The keys, the order of the puts and the synchronous `commit` stay the same, so the stored format does not change. The comments say other code reads these key names, so I leave them alone. The rename is local to this block and needs no changes elsewhere. A test should check that clicking an item still appends one entry with those four keys to the persisted "his" array.